The sample cache reads as though it stores ad load latency: its parameter, local names and doc comment speak of milliseconds turned into seconds. The values it actually receives are paid values in micros, kept per thousand impressions as an eCPM. I want the cache, and the pingback that feeds it, to describe what they really hold, so nobody misreads or misuses the data.

Today addSample takes a long named loadLatency and divides it by 1000.0 into latencySeconds. It drops an exact zero and loads the per-format list into a variable oddly named width. It evicts index 0 once the list size reaches config.maxSamples, appends a new IlarSample, and writes the list as JSON under the format's key. The arithmetic is right for the real input: a value in micros divided by 1000 is a per-thousand-impressions figure, which is an eCPM. Only the names and the comment are wrong, and the caller, pingBack, passes a timeInMillis that is really the same paid value. So I will rename rather than change behaviour. The parameter becomes valueMicros, the local becomes ecpm, and width becomes samples, with the doc comment rewritten. The 1000.0 divisor, the zero check and the eviction order all stay as they are.

The pingBack parameter and its comment need the same rename. While I am tidying, the geo fallback field gets a real type and a name, geoEcpms, so EcpmCalculator no longer needs its cast. A test should check that 1500 stores 1.5, that 0 stores nothing, and that reaching maxSamples evicts the oldest entry before appending.